The reorder callback shared by the category/tag management screen and the shopping list uses naming that hides its meaning. The constructor takes a vague value-mapper parameter, the invoke arguments are generic objects, and the field is called onMove but is held in a local named onDrop. Readers can easily mistake move events for drop events. The names should describe what each value is, and behaviour must stay exactly the same.

Right now ReorderCallback stores a ValueMapper in the field onMove, but the constructor calls the parameter valueMapper. Inside invoke the field is copied into a local called onDrop. invoke's two arguments are just obj and obj2, even though they are unboxed straight away into fromIndex and toIndex. The onDrop name is the real problem. Each call builds a MoveItem intent, either ManageCategoryOrTagIntent.MoveItem when $id is 0 or ShoppingListIntent.MoveItem otherwise, and then fires the MOVE haptic. Calling that dispatcher "drop" suggests it runs once at the end of a drag rather than on every move. Someone extending this could wire drop logic into it by mistake.

I plan to rename only: the constructor parameter and the local both become onMove to match the field, and the invoke parameters become from and to. Wrapping onMove in a separate drop-versus-move abstraction would be more than the task asks for. The Integer casts stay as they are, so a null argument still throws NullPointerException before anything is dispatched. The haptic still fires after the intent. The switch on $id and the ux7.a return values do not change. Because the signatures keep their types, callers should need no edits. A test should confirm that both $id branches dispatch the correct MoveItem with the indices in order, followed by one MOVE haptic.